Activities in the app still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (Toolbar). With the generic findViewById that AndroidX activities provide, these casts are redundant. Lint flags them, and they clutter onCreate. Clean them out across the activities so view lookups read plainly and the warnings go away, with no change in behaviour.

In ResultActivity.onCreate, each view lookup casts its result by hand: arcProgress to ArcProgress, rResult to RecyclerView, tvTotalExam to TextView, imgSynch to ImageView, and the toolbar to Toolbar before it goes to setSupportActionBar. findViewById on an AppCompatActivity is generic, so Java infers the target type from the field or parameter. The casts add nothing. Removing them keeps the same checked conversion, which happens implicitly at the assignment instead. The same pattern appears in AssignMentActivity, AssignmentTwoActivity, ScrollingActivity, FeesReceiptActivity, the Dl* activities and others, so I'm sweeping them all in one pass.

One small consequence: in ResultActivity and ScrollingActivity, Toolbar was referenced only by the cast. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused, and I'll drop it. Inference should still resolve Toolbar from setSupportActionBar's parameter type. Activities that keep a local Toolbar variable, like FeesReceiptActivity, need to keep the import. Nothing changes at runtime, so no new test is needed. A successful build is the check that inference resolves every site, along with confirming the screens still inflate.